The full-screen image viewer no longer builds: it asks AppConfig for an image width that the class does not have, and its image-loading chain does not match the request API used elsewhere. Full-screen images should be requested at the device's screen width, consistent with the image detail view.

Right now the viewer appends "&w=" and AppConfig.imageWidth to the chosen image's mImageServingUrl. For sizes, AppConfig only offers screenWidth, screenHeight, cardWidth and columns. Its comment says screenWidth is also the width requested for full-screen images, and cardWidth is for home cards. cardWidth is the shorter screen side minus 120, which would look soft when the image fills the screen, so screenWidth is the right choice. ImageDetailFragment already uses screenWidth, so both full-screen paths will ask for the same width. One edge case still needs a look: screenWidth is set in MainActivity's onCreate. If this activity can open before that runs, for example after the process is restored, the URL probably ends in "&w=0".

The request chain also calls .l(imageUrl) and .A(view). The detail fragment's request builder uses load and into, so I'll use those names here. The j and e calls for the empty_photo placeholder and default_video error drawables stay as they are. A test should check that the built URL ends with "&w=" plus AppConfig.screenWidth, and that the activity compiles against the current AppConfig.